The background editing screen drives its SmartRefreshLayout through unclear single-letter calls such as a(false), b(false) and h(), and through cryptic listener types like com.scwang.smartrefresh.layout.b.b. Nobody can tell what these do without digging into the library. They should use the library's readable public API, with exactly the same behaviour, so the screen is maintainable and builds against the real library.

Right now initViewsAndEvents calls b(false) and a(false) on refreshLayout, then registers this::onLoadMore cast to com.scwang.smartrefresh.layout.b.b. onLoadMore takes a com.scwang.smartrefresh.layout.a.i and calls presenter.loadBackgrounds(). showProgress passes its flag to a(...), and showLoading calls h(). Going by how these are used, b(boolean) is setEnableRefresh and a(boolean) is setEnableLoadMore. The listener overload of a is setOnLoadMoreListener with OnLoadMoreListener from the listener package. h() is finishLoadMore, and the callback parameter type is api.RefreshLayout. The same mapping applies to the other screens using the same layout, along with g() as finishRefresh and f(boolean) as setNoMoreData. I'll keep it identical everywhere so every screen reads the same way.

This pass only renames, so behaviour must not shift. Refresh stays disabled, and load more starts disabled until showProgress turns it on. showProgress still only toggles load-more enabling, and showLoading still ends a load-more. Whether those view methods are named well is a separate question for later. I keep the explicit cast on the method reference even though setOnLoadMoreListener has no other listener overloads it could be ambiguous with. A test should check four things: scrolling to the end triggers loadBackgrounds, pull-to-refresh has no effect, showProgress(true) and showProgress(false) enable and disable load more, and showLoading stops the load-more indicator.